The Robolectric sign-in helper that the end-to-end UI tests share launches the app as a real user would. Nothing in the test setup makes Paho's MQTT service available to bind, so the app's MQTT client has no service to talk to. Check-in and timeline flows that depend on messaging need that binding to work. The helper should provide the service the way a device would, so these tests can run the full flow.

The helper sets up the fake application before starting the launcher activity. It grants network state: it adds NET_CAPABILITY_INTERNET and sets those capabilities on the active network through the ConnectivityManager shadow. Then it builds the splash activity from the launcher intent. Under Robolectric, bindService does not start a service declared in a library manifest, and it does not return that service's binder unless one is registered with the application shadow. The app's MQTT client binds to Paho's MqttService, so it probably never gets a connection. That would leave the new check-in and timeline tests with no messaging.

My fix is to create a real MqttService with Robolectric.buildService using an explicit intent, call create(), and register the binder from onBind(intent) with setComponentNameAndServiceForBindService under the service's ComponentName. That lets the app's own bind go through unchanged, and I need no stub or fake client. It has to happen before the launcher activity is built, because binding may start early in the app. I still need to check that MqttService.onCreate works under Robolectric. The tests that drive check-in and check-out, and the timeline sync, should show whether the binding works by reaching completion.